The item service implementation, like the user service, calls the request helper's `suspendRequest` with two identical type arguments, such as `List<Item>, List<Item>` or `Item, Item`. The helper now probably takes a single type argument, so these calls no longer match it and the networking layer does not compile. The item and user endpoints should compile against the current helper and keep returning the same data types.

Every request method in `_ItemServiceImpl` builds its `typeData`, applies the URL and query parameters such as `skip`, and then calls `_helper.suspendRequest<List<Item>, List<Item>>` or `_helper.suspendRequest<Item, Item>` with `typeData` and `_ext`. The two type arguments are always the same type. That suggests an older helper signature that distinguished the wrapper type from the body type. The helper probably now expects only one type argument, which is what breaks these call sites; I should confirm that against the helper's declaration.

The fix is to pass the single result type at each call: `List<Item>` for the list and by-user endpoints, and `Item` for the lookup by id. The arguments `typeData` and `_ext` and the URL building stay as they are, so request behaviour does not change. `_UserServiceImpl` needs the same edit for its `User` lookup. Any other service that calls the helper likely needs it too and is worth a search. A test should check that the by-id call decodes a single `Item`, that the list calls decode `List<Item>` with the `skip` parameter still sent, and that the user lookup returns a `User`.